The start harness can't reproduce two canvas gestures that are being worked on now. The first is letting go of a pan at speed, so the canvas flings on. The second is carrying an object to a screen edge and holding it there until the canvas scrolls. Today a drag lets go the moment the finger arrives, and nothing sweeps fast and releases. The harness's -Dsteps should offer a fling step and a drag that can rest at its end for a given time. Then these behaviours can be run and watched from the command line, as the tests now do.

The step parser in Start turns "drag:x,y>x,y" into Screen.drag with four floats. The finger presses, holds for the default long press, moves in steps and releases as soon as it gets there. "swipe" is the same call with no hold. Neither can pause at the end, and neither can release with speed. Moving ten steps with pass(50) between them gives a slow gesture, so the velocity tracker sees little speed. That leaves edge scrolling, which needs the finger held still near an edge, and fling-on-release out of reach from -Dsteps.

Screen is gaining a restMillis parameter on drag, which keeps sending moves at the end point, and a fling helper that sweeps in 100 ms of event time and releases. The harness only needs to reach these. For drag I take an optional fifth number after the end point, which is comma-separated after the ">". That way "drag:x,y>x,y" still parses as before. I use getOrElse(4) to default to 0 and convert it to Long, and pass it by name as restMillis. Using the name keeps holdMillis at its default and avoids confusing the two Long parameters. For fling I add a new step, "fling:x,y>x,y", and let its millis default, so the canvas gets time to coast and the printed screen shows where it settled.

Another option was to give swipe a speed argument instead of a new verb. But swipe means the current drag with no hold, and a fling is a different event timing. A separate verb reads more clearly in a steps string, and the README-style doc comment has to describe it. I update that comment's grammar with the optional ms on drag and the new fling, and explain what each does: drag rests ms at the end, fling moves in 100 ms and lets go at speed. Swipe stays as it is.

Edge cases are a drag without the fifth value, which must behave exactly as before, and a fractional rest, which truncates when converted to Long. Screen's drag only rests in whole 50 ms steps anyway. The tests in EditingTest and LauncherTest cover the behaviour itself: bounded versus unbounded fling, per-edge delays, and home mid-fling. For the harness, a quick run with each new step should show the screen printed after it.